The suspend block in SuspendTask that fetches Firebase Sessions subscribers reads its dependencies through an unclear reference, `y7.b_2.a_5`. It should go through the Firebase Sessions dependencies type by name, matching the other state machines, so the code is readable and consistent.

Right now, in the `label == 0` branch of the `when`, the block calls `ed.k_2.V(value)`. It then reads the dependency holder from `y7.b_2.a_5`, sets `label = 1`, and calls `dependencies.a(this)`. If that call returns the suspended marker, the block returns it. The holder name `y7.b_2` is unclear. The object it stands for is the Firebase Sessions dependencies registry, which `StateMachineLambda` also reaches through the same unclear `y7.b_2.a_5` path. `StateMachineLambda` is getting the same treatment, so I will import that class here and read `FirebaseSessionsDependencies.a_5` in place of the unclear path.

The control flow does not change: same label sequencing, same suspension check, same `a(this)` call. The work is only about naming, so I will not rename `a_5` or `a`. That keeps the edit small and avoids touching other callers. I still need to check that `FirebaseSessionsDependencies` actually exposes `a_5` with the same type, and to look for any other uses of `y7.b_2` across the project. A test should confirm that the block still suspends and resumes at label 1 and delivers the subscribers map.